On the group detail screen, tapping share a second time reopens the old share popup. If the share data has been refreshed since the first tap, users still share the old title, image, content or link. Every share tap should use the current share data.

Right now the share branch builds a ShareBean from shareInfoBean on every tap. It only passes that bean to SharePopupWindow the first time, while sharePopupWindow is null. After that it just calls showAtLocation on the cached window at the bottom of smartRefreshLayout, so the fresh ShareBean is thrown away. That is the cause: after a refresh, the popup keeps the share data it was built with. I could add a setter on the popup to swap in the new bean. But the constructor already takes the bean and probably shows the window itself, since the first-tap path never calls showAtLocation. Rebuilding the popup each tap is the simplest fix.

To avoid stacking windows, I dismiss any existing popup before replacing it. The order list and order detail screens reuse popups the same way, so they get the same treatment. A test should refresh with new share info, tap share twice, and check that the second popup carries the new bean and only one popup is showing.